On the hairstyle screen, switching smart recommendation on or off stacks a new GIF list on top of the old one instead of swapping it, so lists pile up in the same holder. When a virtual hairstyle conversion fails, the loading indicator is probably turned into a success-style HUD even as the "虚拟发型失败" toast appears, which is contradictory. If the converted path never gets set, the check itself may crash. Toggling should show exactly one list, and failures should just close the loading indicator without crashing.

The toggle handler builds a new GifListFragment each time and uses add on R.id.fragment_holder, so every switch leaves the previous fragment in the container under the new one. Using replace keeps a single fragment there and drops the old one. The rest of the handler, including the ToastUtil message, can stay as it is.

In both AsyncTask onPostExecute callbacks, the preview one and the share one, the code calls dismissLoading() unconditionally and checks convPath.length()==0. In the companion face-shape screen, dismissLoading() swaps the loading HUD for a success HUD. It probably does the same here, which would explain a success HUD showing up after the failure toast. convPath is probably left null when conversion fails before assignment, and then length() throws. I want TextUtils.isEmpty(convPath) for both the check and the choice of HUD. On empty I call SimpleHUD.dismiss() to just close the loading HUD. Otherwise I keep dismissLoading(). In the preview path the HUD is handled before the toast. In the share path it is still handled after the share call. I keep that ordering rather than restructuring it.

A test should cover three things. Toggling recommendation several times leaves exactly one fragment in the holder. A conversion that leaves convPath null or empty shows the failure toast, does not crash, and shows no success HUD. A successful conversion still decodes the file and either previews or shares it, as before.